The bottom sheet that hosts its own child navigation (accessories, order details, payment) cannot be read or maintained. It extends an in-house dialog base class and uses in-house navigator and colour helpers. Several of its router, layout-param and bottom-sheet calls have short names whose meaning is unclear. This ties the dialog to wrappers we want to drop, and nobody can tell what it does. It should rely directly on the Cicerone, Material and AndroidX APIs while behaving exactly as it does now. Sibling fragments are moving the same way.

Right now `BottomDialogFragment` extends `BaseDialogFragment`. In `onResume` it installs an `AppNavigator` on its child fragment manager, targeting `R.id.dialog_content_layout`, and registers it with `App.appNavHolder`. On the first start it opens a screen chosen by the dialog type through `mRouter.e(screen)`. On a back key with `ACTION_UP`, `onDialogKey` calls `mRouter.d()`. The sizing code sets a layout param named `k` to `PARENT_ID`. The sheet callback goes in through `behavior.m0(...)`, and `setContentBackgroundColor` depends on `getColorCompat` and `applyBackgroundColor`.

The problem is that these names say nothing, so the surrounding code is the only guide to what each one does. The back-key handler has to leave the current screen, so `d()` is the router's exit. The screen-opening branches push a screen, so `e(screen)` is `navigateTo`. The `BottomSheetCallback` object passed to `m0` means it is the callback setter. The "constrained to the parent" comment in a bottom-anchored sheet probably means `k` is `bottomToBottom`, and I want to check that against the layout before relying on it. I'll write all four as the readable Cicerone, ConstraintLayout and Material calls.

For the base class, the code already works with a Material sheet. It imports `BottomSheetDialog` and `BottomSheetBehavior`, looks up `design_bottom_sheet` and forces `STATE_EXPANDED`. So extending `BottomSheetDialogFragment` directly fits better than keeping the in-house base or writing another wrapper. The navigator becomes Cicerone's `SupportAppNavigator` with the same arguments. The colour helpers become `ContextCompat.getColor(requireContext(), …)` and plain `setBackgroundColor`. I'll keep `setBottomSheetCallback` rather than `addBottomSheetCallback`. It replaces any earlier callback, which is fine because this is the only one we set, but it may be deprecated in newer Material versions.

There are a few edge cases. The default colour argument is evaluated at each call that omits it, so `requireContext()` throws if the fragment is detached. The body's `view!!` already assumes the fragment is attached, so nothing new goes wrong. Back handling should still react only to `KEYCODE_BACK` with `ACTION_UP` and return false otherwise. The `firstStart` guard and the state-restore path need to keep working. The drag lock also has to keep snapping to `STATE_EXPANDED` while `scrollLocked` is set.

Other code has to change too. `AbsLoadingAndErrorFragment` is dropping its in-house base for `MvpAppCompatFragment` and getting `mRouter` from Kodein. Its `showFragmentDialog` will build a `BottomDialogFragment` with `withArguments(bundle)` and keep targeting the primary navigation fragment with the request code. I still need to check whether `BaseDialogFragment` supplied anything this class uses implicitly, such as injection of `mRouter` or dialog styling. The file imports Kodein's `instance`, but I'll confirm where the router actually comes from. I also need to check other subclasses and callers of the removed helpers.

A test should check four things. First, a back key with `ACTION_UP` calls `exit()` and returns true, while `ACTION_DOWN` returns false. Second, on first resume, each of the `"D_ORDER_DETAILS"`, `"D_ORDER_PAY"` and accessories types navigates to its screen exactly once, and a recreated dialog does not navigate again. Third, dragging while locked restores the expanded state. Fourth, `setContentBackgroundColor()` with no argument applies `R.color.white` to the content layout.